The update download test drives UpdateService itself: it starts the service, polls the main looper, and treats the first started activity as the installer. That loop is useful beyond this one test, since other tests want to drive the service and confirm the installer opens. The polling also stops at the first started activity of any kind, so an unrelated activity makes it end early and fail in a confusing way. I want one reusable way to run the service until it opens the installer on a real, non-empty download, with a clear message when it never does.

Right now downloadsThePackageRecordsTheTaskAndOpensTheInstaller builds an intent with a downloadUrl extra and starts UpdateService through Robolectric. It then loops up to 500 times, idling the main looper, taking shadowOf(app).getNextStartedActivity(), and sleeping 10 ms. The loop stops as soon as anything was started. After that the test asserts ACTION_VIEW, the package-archive MIME type, and a non-empty file at the data path. If nothing starts, install is null and the assertion fails with a NullPointerException instead of a readable failure. If something other than the installer starts first, the loop ends on that intent and the action check fails, even though the installer might still have opened later.

I'll pull this into a public static helper that takes the start intent and returns the installer intent. Inside the loop, it keeps only an intent whose action is ACTION_VIEW and discards anything else, so stray activities don't cut the wait short. After the loop it asserts not-null with a "no installer" message, then checks the MIME type and that the file at the data path has length greater than zero. Returning the intent lets callers inspect it further. Being public and static, other test classes can reuse it. I could have kept this in a private method here, but other tests probably want the same wait, so public static is the better fit.

The existing test reduces to calling the helper. It keeps its check on the content provider for the recorded download task. I need to add the assertNotNull import. The timing bound stays at 500 × 10 ms, and the helper still relies on HospitalServer being started by the class setup.